When a game calls the Facebook link-share entry point with an image URL, that image is dropped and never reaches the share content. The page link, quote and hashtag do go through. The share tests also only check the result callbacks and never look at what content was sent. Link shares should carry the supplied image, and the tests should confirm the content each share sends.

Today the FBUtil link-share path builds a ShareLinkContent from the content URL and quote, and adds a hashtag when one is given. It never uses the imageUrl parameter, so a caller's image is silently lost. The fix belongs next to the hashtag handling: parse the image URL and set it on the builder only when it is non-null. A null image then keeps producing the same content as before, rather than hitting Uri.parse(null). Placing the image on the link content itself is better than adding it to the quote text, because the content object already has a slot for it.

In ShareTest, the checks currently pass started() straight to receiveResult, so they would still pass if the content were wrong. I'll capture the started Intent first and assert on its extras. For the photo share, I'll check that the "photos" parcelable list contains exactly the bitmap. For the link share, I'll switch the call from a null image to a real one and check two things: contentUrl parses to the given link, and quote, hashtag and imageUrl read back as "come play #fanti https://fanti.example/a.png". These extra names depend on how the test ShareDialog packs its Intent, and that probably needs a look to confirm the image is forwarded under imageUrl. After that, the existing cancel, error and success result assertions should stay as they are.